Each Robolectric test class in the app's test suite carries its own identical private helper that runs the main looper until a condition holds or about five seconds pass. When that waiting behaviour needs adjusting, every copy has to be edited in step. One shared definition is wanted instead.

In TagAddTest, and in TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest, there is a private static waitFor(BooleanSupplier). Each copy loops up to 500 times while the condition is false. On each pass it idles the main Looper's shadow and sleeps 10 ms, then idles once more after the loop. The bodies match character for character, so moving them to one public static method changes no behaviour. The 500-iteration bound and the final idle move over unchanged. One consequence carries over as well: a condition that never holds still ends quietly, without failing the test, and the later assertions report the failure.

I'm putting the helper in a small final utility class with a private constructor in the root test package. Each test then keeps calling plain waitFor(...) through a static import, so no call sites change. I'm not using a shared base class, because that would tangle with the runner and config annotations.

With the local copy gone, the BooleanSupplier import becomes unused in each test and comes out. shadowOf and Looper may still be used elsewhere in some of these tests, so those imports need checking per file rather than blanket removal. No new test is needed. The existing tests passing as before is the check.